Several fields on MeasurementActivity have misleading names. `frameProcessor` actually holds a StabilityTracker. `resultShown` and `initialResultShown` really decide whether alignment opens on the next snapshot. `currentResult` holds the depth registration. The capture click handler and other readers are hard to follow. Rename these to say what they hold, with no change in behaviour.

When a capture starts, ActionClickListener takes `frameLock` and resets all capture state inside it. It copies `initialResultShown` into `resultShown`, clears the frame buffer and counters, and asks `frameProcessor.checkState(captureStartNanos)` for `requiredFrames`. Then it sets `capturing`. The names hide the meaning. `frameProcessor` is a StabilityTracker. The "result shown" pair really carries whether alignment was requested and whether it should open once the snapshot lands. I am renaming them to `stabilityTracker`, `alignmentRequested` and `openAlignmentOnSnapshot`. I also want `currentResult` → `registration`, `resultSequence` → `snapshotGeneration`, `measurementFlag`/`measurementTag` → `hardwareD2cEnabled`/`rgbCameraId`, and `lastEventNanos` → `lastStorageWarningNanos`. The unused `cameraLock` goes away.

Inside the lock only the names change. The order and the single critical section stay as they are, so frame producers still see either the old window or the new one. Every reader has to follow the rename, including UsbEventReceiver's reset, CaptureReadyTask and MeasurementScreenTest's offset assertions. Because this is a rename only, the existing tests should pass once they use `registration` in place of `currentResult`.